The end-of-book "recommended top" item in the reader is hard to read and maintain. Its cover-loading chain and the bind signature use cryptic, unclear names instead of the normal Glide and view-binding API. The item should read in plain library terms while behaving exactly as before, as the sibling end-page items are being cleaned up the same way: load the big cover URL with a cross-fade, show the placeholder while loading, fall back to the default cover on error.

Right now EndBookRecommendTopItem overrides bind with a parameter typed as a_2 and casts it to EndBookRecommendTopItemBinding. It then drives ImageLoader.with(bookAvatar) through short calls: r with endPageBook.cover?.bigUrl, a0 with i3.c_2.d(), c with a placeholder request built by i_2.b(R.drawable.place_holder_cover) cast to e_2 and given .m(R.drawable.default_cover), and finally N(bookCover). By position these read as load, transition, apply, into. The transition value is probably a default cross-fade, and the request options set a placeholder of place_holder_cover with an error drawable of default_cover. I'll spell them out as load, transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.placeholderOf(...).error(...)) and into. The bind parameter becomes ViewBinding.

I'm matching the sibling coupon and recommend items, and SubscribeRecordAdapter, which use the same placeholder/error pair, so all of them read alike. A null cover URL still goes straight to load. The elevation and selection-colour logic after it stays as it is. The unused imports need to go. The base ViewBindingEpoxyModelWithHolder probably needs its bind signature checked so the override still matches. A test should confirm that the cover shows the placeholder while loading and default_cover on a failed or null URL, and that the selected and unselected looks still reset on reused views.